On the store risk level screen, the loading indicator goes away before any data arrives. The screen then looks idle while the risk level request is still running. The indicator should stay visible until the list loads or an error or empty message comes back.

Right now `observerData()` calls `hideLoading()` as its first statement. That runs at the moment the observers on `mViewModel.mRiskLevelList` and `mViewModel.mRiskLevelMsg` are registered, not when a result comes in. Any loading shown before this point is dismissed straight away, and the user sees a blank or stale screen while the fetch is still going. The fix is to hide the loading inside each observer's `onChanged`, so it is dismissed only when a response actually comes back.

It has to go in both observers. A failed or empty response probably only posts to `mRiskLevelMsg`, so with the call in one place the spinner could stay up forever. A null list also counts as a response, so `hideLoading()` goes before the null check. I should still look at where loading is shown for refreshes, so that each request hides it again. A test should confirm that the loading stays visible after setup and is hidden once either LiveData emits.